The model class for one ordered item inside an order response is called MenuItem2. The name is unclear. It says nothing about what the class holds, and it reads like a throwaway copy of some other menu item type. It should get a descriptive name that says it is an item on a placed order. Every screen and adapter that uses it should keep behaving as it does today.

OrderListResponse has a nested class, MenuItem2, that holds one ordered item: its name, price, quantity, discount fields, customizations and a freebie flag. The order details list, the recurring order response, ViewOrderDetails, RecurringOrderInfo, ItemDetailAdapter and this customize activity all pass it around. In OrderCustomizeActivity it is the type of the menuItem field. loadMenuItemFromIntent also uses it as the target class when it parses the "MenuItemData" JSON extra. I am renaming it to OrderedItem, which matches its doc comment ("One ordered item with its customizations").

A plain rename is enough because Gson maps fields by their @SerializedName keys, not by the class name. The JSON payloads and the intent extras keep the same keys. The rename has to land everywhere at once: the class, its constructor, the restaurantItems and restaurantItemDetails lists, the adapter's methods and casts, and the Kotlin activities. Otherwise the build breaks. Here only the import, the field type, the cast and the class literal change. A test should check that an item serialized in ItemDetailAdapter.openCustomizeScreen still parses back into menuItem with the same fields. I still need to search for any leftover string or reflective use of the old name, such as ProGuard rules.